The static helpers on CameraFragment2 have names that no longer fit what they do. saveRotatedJpeg and finishCapture are named too narrowly. The capture callback and the preview listener both need to call helpers whose names say what they do: save the image, and deliver the result back to the caller. This keeps the capture flow readable and consistent.

Right now CaptureResultCallback computes a JPEG rotation and passes the image to CameraFragment2.saveRotatedJpeg. It records the absolute path only when the returned File is non-null. Later, in a delayed runnable set for 1500 ms, it closes the camera and calls CameraFragment2.finishCapture. PreviewImageListener also calls finishCapture on the TIME_EXCEED path, which ends without capturing. The name "finishCapture" is misleading there, because no capture happens. What both paths really do is hand the result back, so I'm renaming that helper to deliverResult and the save helper to saveImage. I'm also moving the ImageAnalyzer import to its new package.

This is a pure rename. The arguments stay the same, the null check stays, and the closeCamera-then-deliver order stays. Every call site must change together, including ones in other files, so I still need to search for any leftover references. A test should confirm two things: a failed save adds no path, and both the timeout and the normal paths still deliver a result.